The explore search results read-fragment binding does not work with the data-binding framework. Its overrides use short, unclear names (l, m, p, v, f), and its calls into the included no-results binding use matching short names. The framework's own hooks for pending-binding checks, invalidation, field changes, lifecycle owner and binding execution are therefore never reached through this class. The view model also cannot be set through the generic variable entry point. This binding, and its sibling bindings in the listen and settings screens, should plug into the framework under the standard names so the screen updates correctly.

Today this binding class overrides methods named l(), m(), p(), v() and f(). It also calls noResults.l(), noResults.m(), noResults.v() and noResults.g() on the included layout. From the bodies, l() asks whether any binding is pending, under the lock for the class's own flags and outside it for the include. m() overwrites mDirtyFlags with 0x40 and invalidates the include. p() routes field changes by localFieldId. v() passes the lifecycle owner down. f() snapshots the dirty flags and applies them, for example calling setLoading when a bit in 0x61 is set, and then flushes the include. Nothing maps a variable id to setViewModel, so code that sets the view model through the generic variable mechanism gets nothing back.

The cause is the naming. Under these names the methods do not line up with what ViewDataBinding calls, so the framework's scheduling, invalidation and LiveData callbacks do not reach this logic. One option is to keep the short names and add thin forwarding methods under the real names. That would leave two entry points with the same behaviour and keep the unclear names alive. I would rather rename each override to hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The inner calls become noResults.hasPendingBindings(), invalidateAll(), setLifecycleOwner() and executePendingBindings(). Each body stays the same, including the final modifiers, the lock placement and the r() call after invalidation.

I also add a setVariable override. It accepts variable id 80, the same id the sibling listen and settings bindings use, casts the value to SearchResultsViewModel, calls setViewModel and returns true. Any other id returns false. Passing an object of the wrong type under id 80 fails at the cast, which matches how the sibling bindings behave. The listen-fragment binding and the two settings bindings need the same renames. The settings ones also need mapBindings, setIncludes and getValue in place of their short forms, so the shared base calls line up across the project.

A test should check that setVariable(80, viewModel) returns true and sets the view model, and that any other id returns false. It should check that hasPendingBindings reports true when only the included noResults binding has pending work. It should check that invalidateAll marks this binding dirty and invalidates the include. Finally, it should check that executeBindings applies the loading state and flushes the include's pending bindings.